The editor actions and dialogs call null-check helpers through an `intrinsics.IntrinsicsKt` shim rather than the standard Kotlin runtime class, and view lookups go through a similar `viewbinding` shim. These calls should use the standard Kotlin and AndroidX classes, so the code relies on the real libraries and stays consistent across files.

Right now ShowAdToastAction imports `intrinsics.IntrinsicsKt` and calls `IntrinsicsKt.checkNotNullExpressionValue` on the string returned by `getString(R.string.toast_not_watch_ads)`. That check belongs in `kotlin.jvm.internal.Intrinsics`, which already takes a value plus a description string. Routing it through a separate local wrapper means yet another class to keep in sync with the runtime. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The toast builder fields and the `ToastEventTag` stay as they are.

I am doing the same across the related files. In SetEditToolAction, `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, since the standard class has that name. In the dialogs, `ViewBindingsKt.findChildViewById` becomes `androidx.viewbinding.ViewBindings`. Nothing here should change behaviour. A build with the shim packages gone should still compile, and a test could check that a null `getString` result still throws with the same description text.